The service code is hard to read. Its callbacks and lifecycle overrides use parameter names like str, i, i2, j and list that say nothing about what the values are. onStartCommand returns a bare 1, and a comment is the only thing that explains it. I want these names and return values to state their meaning directly, so that future changes to this service layer are less error-prone. Behaviour should stay the same.

Right now BaseService.onStartCommand takes (intent, i, i2) and returns the literal 1 in two places. The first is when the agreement flag in SharedPrefsUtil is false. The second is at the end, after the AGREE and onAction branches. The trailing comment has to point out that 1 means START_STICKY. The abstract onAction(String str, Intent intent) passes the same vague names on to MainService and BackgroundService. AdLoadService has the same pattern, with a bare 1 and a comment explaining it. I'll rename the parameters to flags and startId and replace both 1s with the framework's START_STICKY, which Service already provides, so no import is needed. Then I'll cut the comment down to the part that still says something: a restart delivers a null intent, and that skips both branches.

The value is unchanged, so the sticky behaviour is identical. The PatchProxy call still receives the same arguments in the same order under the new names, and the Class array and method id stay as they are. Renaming the abstract onAction parameter to action means I'll follow through in every override for consistency. In MainService and BackgroundService I'll also name the scanner callbacks: threats and safe in onScanResult, packageName, freedKb and count for the cleaner, and progress. Java doesn't require parameter names to match, so this is purely about readability. A test only needs to confirm that onStartCommand still returns START_STICKY both before agreement and after handling an action.